The push history list has to keep compiling and showing each message's send date once the MA BaaS date helper returns Joda-Time values rather than java.util.Date. The list should still show the JST send date as before. A blank or unparseable send date must not crash it.

The adapter's bind code reads item.sendDate, a JST yyyyMMddHHmmss string. It passes it to MADateTimeUtil.convertFromJSTyyyyMMddHHmmss, holds the result in a java.util.Date, and hands it to convertToJSTPresentationDateString for mReleaseDay. The utility now works in org.joda.time.DateTime with an Asia/Tokyo zone for both parsing and presentation, so the Date local no longer type-checks. The simplest fix is to switch the import and the local's type to DateTime. I considered converting back to Date with toDate(), but that would only add a round trip, because the formatter takes a DateTime directly.

Behaviour should stay the same. Empty or unparseable text gives null, and the presentation formatter is documented to return null or "" for a null input. That case probably still needs a look, since setText would show nothing. Other callers of the utility, and of java.util.Date in general, probably need the same migration. A test should pin that a known sendDate shows as the expected yyyy/MM/dd string in JST, and that an empty sendDate binds without an exception.